When settling an invoice in SettleActivity, a failed save still counts as success: the screen returns true and shows no error. It should report the failure, show the unexpected-error toast and re-enable the OK button, so the user knows the invoice wasn't settled and can retry.

Right now the method in SettleActivity calls InvoiceSettlementProcess.createSettleTransactionAndSettleInvoice and then returns true no matter what. That helper returns void. It logs and returns early on null inputs, and it catches and logs any exception from the database transaction. So the activity's own catch block almost never runs. A failed settlement looks like success, and the OK button stays disabled. The root cause is that the helper swallows failures and gives the caller no signal. I'm making it return a boolean: true after the transaction completes, false on null inputs or an exception.

In the activity I return true only when that call reports success. Every other path, whether the helper returns false or something earlier in the method throws, falls through to one shared block. That block shows CODE_UNEXPECTED, re-enables btnOk and returns false, so the error handling lives in one place and isn't duplicated. I could have made the helper rethrow instead. But it already treats null inputs as a logged, non-throwing case, so a return value fits its existing style better. Any other callers of the helper probably need a look, since they can now check the result. A test should check that a false result from the helper yields false, the toast and an enabled button, and that success still returns true.